Two problems on the publish-requirement screen. First, if a user takes photos and then picks a car through the car guide, they do not get back their own screen. The screen is finished and built again, so the photos taken so far are not kept. Picking the car should return to the same screen, with its photos, showing and sending the newly chosen car. Second, after the city changes, the pickup-point wheel still lists the first city's points, so the user can pick the wrong point. The wheel should list the current city's points, and the point picked should be the one sent.

Today onCreate reads the current car from the car manager's CMYCarArchives. If CarInfo and its brand, series and market names are all present, it fills carInfoText and sets carId from CarModel. The car guide sends the user back with only FLAG_ACTIVITY_CLEAR_TOP, and its comment says that finishes the publishing screen below and makes it again. The form fields come back from the draft under key_tranfer_require, but the screen's photos do not survive that, so photos taken before choosing the car are lost. The pickup case (10) in the response handler is a separate fault: it rebuilds witems from each new list but creates sendDialog only when it is null. Once one city's points are shown, the wheel keeps the old names, while a pick is probably read against the new sendList.

For the car I want to reuse the living activity instead of trying to save photos into the draft. The guide will add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, so the existing instance gets onNewIntent and is not made again. The intent carries nothing of its own, because the guide has already called setCurrentCar. So I move the car-reading block out of onCreate into a private showCar(), call it from onCreate, and call it again from onNewIntent. The guard stays as it is: if any of the three names is missing, the text and carId keep their old values, and submitting still stops at need_car_chose. The comment about restoring the draft should no longer mention returning from car selection.

For the pickups, the simplest right fix is to build a new CMYWheelDialog from witems every time a list arrives, and to update the comment that says it is built once. The list comes back only when the user asks for pickup points, so the extra construction is cheap. Reusing the dialog would need some way to replace its items, and I would rather not add that.

Tests should check that the intent the guide starts back has the SINGLE_TOP flag. After passing that intent to onNewIntent, the car text should read the new brand, series, year and market, the photo count should be unchanged, and the submitted CarID should be the new model's. The test that recreates the screen from the draft still needs to pass. For pickups, switching select_city_id to another city and opening the wheel again should show that city's count of points, and the submitted SendID should match the point picked there.